Nothing today checks that the app sends the user's id, meter readings, photos and bank details to the server only over TLS. A request could go out unencrypted without any test failing. Every app test should fail if any request reaches the stub server in cleartext.

The shared test base starts a StubServer and resets its store before each test, and after each test it waits for the AsyncTask thread pool to have no active or queued work. Nothing records or checks whether a request arrived without encryption. I want the stub server to note each request that reaches it in cleartext, kept in a list called cleartextRequests. The server probably lives across tests, so the list has to be cleared in freshPhone, next to the store reset, or one test's cleartext request would fail later tests.

The check belongs in an @After method on the base class, so every test gets it without changes of its own. Comparing against an empty List gives a failure message that names the offending requests. The stub server's recording side is not written yet and still needs a look. A test should pin down that an http request fails the run while an https one passes. I also need to check whether JUnit runs this @After before or after backgroundWorkEnds; if it runs first, a request still in flight could slip past the check.